The test theMomentTasksFilledEditorPostsAndTheTaskReadsDone in MainScreenJoinsTest shares a Robolectric sandbox with other tests. The avatar it saves fixes StoragePaths' directories to this test's app, which can leak into other tests. It should run isolated, so that no test depends on which test ran first.

The test posts from a filled editor, and along the way it saves an avatar. StoragePaths is a Kotlin object, so there is one instance per sandbox. Once the save resolves its directories against this test's application, they stay fixed for every later test in the same sandbox, and those tests then see paths from an app context that is no longer theirs. Resetting StoragePaths by hand would mean reaching into an object that is probably not built to be reset. Giving the test a different sandbox is simpler. Robolectric keys sandboxes partly on graphics mode, so annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives it a fresh sandbox and leaves the others alone.

I'll add a comment so nobody removes the annotation as noise, and import GraphicsMode. NATIVE rendering could change how the avatar bitmap is encoded, so I should check that the test still passes. The other tests should keep running in the shared sandbox as before.